In the QR code scanner's text-result dialog, the field that tracks a long press on the title is named as if it allows copying, yet when it is true the copy is skipped. The name should say what it means, so the copy logic is not misread or inverted later.

Today QRCodeActivity has a public boolean named copyAllowed. onTitleLongClick stores the long-press flag in it, and onCancel copies the scanned string to the clipboard only when it is false. The Javadoc already says that while the flag is true the copy button does not copy. So the behaviour matches the comment, but the name says the opposite. Anyone reading "if (!copyAllowed)" would think it copies only when copying is forbidden.

I'll rename the field to copyDisabled and leave the logic alone. Flipping the meaning and negating every read and write would also work, but it touches more places and risks changing behaviour, and the comment already describes the flag as disabling the copy. Only the two uses in the dialog listener read or write the field in this file. Because the field is public, I still need to check that no other class refers to it. A test should confirm two things: after a long press on the title, cancelling leaves the clipboard untouched, and without a long press, cancelling copies the text.